Several classes are spelled "Horisontal" instead of "Horizontal", including the menu thumbnail element view, the two-page spread view and its image controller. The misspelling makes the classes hard to search for and is easy to copy by mistake. These types should be spelled correctly, and everything that uses them should keep compiling and behave exactly as it does now.

In this controller, ImageViewControllerMenu, the import, the constructor parameter, and the cast in the code that builds the scaled bitmap all refer to the misspelled menu element class. The cast calls getScaleToPage on baseElemetView, and the result is truncated to an int before decodeScaledBitmap. Since that element class is being renamed to HorizontalMenuElementView, the old name will no longer resolve here. I only need to switch the import, the parameter type and the cast to the new name. The logic, including the int truncation of the scale, stays exactly as it is.

The same rename touches the gallery adapter, BottomMenuController, the spread view and the horizontal image controller. Any other file still using the old spelling probably needs a look as well. I am leaving alone the method name flipToHorisontalPage and the misspelled baseElemetView field. Renaming those would widen the change beyond the types. There is no behaviour to test here. The check that matters is that the project compiles with no remaining references to the old class names, and that the menu thumbnails still render.